The SDK's real-name authentication status check still calls the versioned server endpoint "api/checkRealNameAuthStatus3", and the client method carries the same "3" suffix. We want every status check to go to the plain "api/checkRealNameAuthStatus" endpoint instead, with the same request and reply, so that login, registration, visitor, game and payment flows all use the intended service.

Right now the Retrofit service interface in RetrofitUtils declares checkRealNameAuthStatus3, posting to "api/checkRealNameAuthStatus3" and returning an Observable of ResultContent<ResultCheckRealNameAuthBody>. A public wrapper of the same name subscribes the given observer to that call. The callers are the account models, login and register repositories, the visitor data source, JqGameHandler and PayActivity, and all of them build their body with buildCheckRealNameAuthParams. I'll point the @POST path at "api/checkRealNameAuthStatus" and drop the suffix from both the interface method and the wrapper. Keeping a "3" name on a call that no longer hits the "3" endpoint would only mislead people. The request body, response type and subscribe path stay the same, so only the endpoint changes.

Renaming breaks every caller at compile time. That is useful, because it makes me update each call site instead of leaving one on the old route. Further files probably call it too, and those still need a look. The comment in PhoneLoginApiImpl about the "third variant" is now stale and probably needs rewording. A test should check that the request goes to "api/checkRealNameAuthStatus" and that the reply still parses as ResultCheckRealNameAuthBody.